Log-level gating is inconsistent across the app. Call sites compare against the configured threshold through different holders and property names: FLog.minLevel, LogConfig.minLevel and LogConfig.level. The AnimTrack geocoding code in this file still goes through FLog. Every log call should consult one configured threshold, so that changing the level behaves the same everywhere.

In updateTrackName, the warning after a failed geocode search and the info message "update name: …" are both gated by comparing a LogLevel against FLog.minLevel. Elsewhere, call sites read LogConfig.minLevel or LogConfig.level for the same purpose. The threshold ends up spread over several names, and a level change may not reach every logger. I am standardising on LogConfig.logLevel as the single property everywhere. I am not keeping FLog as a forwarding alias, because that would keep the split alive.

Here the FLog import becomes LogConfig, and both checks read LogConfig.logLevel. Each check keeps its direction: a message is emitted when its level is greater than or equal to the threshold. The tags and messages stay the same. Every other file that reads minLevel or level, or imports FLog, needs the same update. The LogConfig definition also has to expose logLevel, which I still need to check. A test should set the threshold between Info and Warn and confirm that only the Warn path logs.